Several upload screens, staff creation among them, each build a private static Volley request queue the first time they submit. The app ends up running several queues with their own thread pools. Uploads should go through the app's single shared request queue so network work is handled in one place.

Right now CreateStaffActivity holds a static submitQueue. When it is null, the activity creates the queue with Volley.newRequestQueue on the application context, then adds the multipart request to it. CreateNoticeFragment, CreateComplaintFragment and AdminCreateEventActivty follow the same lazy pattern, each with its own queue. Every queue brings its own dispatcher threads and cache. These queues have no connection to the rest of the app's networking; each is only held in a static field of its own screen. I'll replace each of them with VolleyManager.getInstance(context).add(request), which is probably the shared singleton already used elsewhere.

I'm calling the plain add and not addToRequestQueue, so the request's own listeners still handle success and failure. The screen's onResponse and onErrorResponse stay out of it, and the comment in AdminCreateEventActivty should say that. The retry policy is still set on the request, after add in this file. I need to check that the VolleyManager instance only holds the application context, so that passing `this` does not leak the activity. I also need to confirm that add exists and returns without side effects. A test should show that the request reaches the shared queue and that its retry policy stays unchanged.